Video data in the message sending path is typed as the generic card entity (CardInfo) rather than a video-specific one. The video send flow, from the send event through to the video message builder, should work on a dedicated video entity so the types say what they carry and stay consistent across the chat code.

Right now sendVideoMessage reads event.getVideoEntity() into a CardInfo local, logs its toString(), and then passes it to a VideoMessageBuilder. The same retyping is happening around it. SendMediaData's getter and setter move to VideoEntity, and so does VideoMessageBuilder.setVideoEntity. The list item and the save-video click listener switch too. Once those land, this local has to become VideoEntity or the method stops compiling. A cast back to CardInfo would just keep the mismatch alive, so I'm changing the declared type and swapping the import.

Before I drop the CardInfo import, I still need to check that nothing else in this class refers to it. I'm keeping the local name cardInfo to keep the edit small, even though it now reads a little oddly. The log line relies on VideoEntity.toString(), so I should check it prints something useful. A test should confirm that sending a video still hands the same entity from the event to the builder and yields a video message with the same content as before.